Every time the confirmation request is sent, its Volley queue keeps running after the request ends, whether it succeeds or fails. Repeated attempts pile up idle dispatcher threads. The queue should shut down once its one request has finished.

Right now the fragment builds the JsonObjectRequest `jor` and gives it a 90 s timeout with Volley's default retry and backoff. By the existing comment, that can take up to 4.5 minutes in all. It then adds it to `requestQueue`, and nothing ever calls `stop()`. The queue is probably created fresh for each call, as in FaceAuthFragment and AuthenticationActivity, but I still need to check where `requestQueue` comes from. If it turns out to be a shared field that later calls reuse, stopping it would break those calls.

I'll register a request-finished listener that calls `requestQueue.stop()`, and I'll register it before `add`. This follows the per-call-queue pattern that the other screens are taking on. Moving to one app-wide queue would be the larger refactor, so I'm not doing that here. Volley reports a request as finished only after the final response, error or cancel. That means a timeout still gets its retry before the queue stops. A test should check that the queue's dispatchers stop after success, after error, and after the retry is used up, and that the retry still runs.